In the privacy policy screen, the WebView background and the APK-download intent are set with bare literal values: a raw 0 for the colour and a hand-typed action string. The code should use the platform's named constants instead, so that intent is clear and typos cannot slip in. Behaviour must stay the same.

In initView, mWebview.setBackgroundColor(0) clears the WebView's own background so the privacy_policy_backgruoud drawable shows through. The 0 works because it is a fully transparent ARGB value, but a reader has to know that. Likewise, the URL-loading override builds an Intent with the hand-written string "android.intent.action.VIEW" whenever the URL contains apkTag, then passes the URL as data and calls startActivity. Both literals carry the right values, so nothing is broken; the problem is readability and the risk of a mistyped action string that no compiler would catch.

I'll switch to Color.TRANSPARENT, which needs the android.graphics.Color import, and to Intent.ACTION_VIEW. Both constants hold exactly the same values as the literals, so rendering and intent resolution are unchanged and no other code needs touching. Any check only needs to confirm that the background still shows the drawable and that APK links still open through ACTION_VIEW.